The drag-to-reorder callbacks for content rows, projects, tags and tasks are written against method names that are unclear and do not match the public API of ItemTouchHelper.Callback, RecyclerView, BaseQuickAdapter, ConvertUtils or the skin resource helper. In the content callback that means names like t(), s(), A(), C(), D(), w(), A0(), S0(), b1() and O0(). Nobody can tell which override does what, and the code does not line up with the libraries as documented. These classes should use the standard library names throughout, while long-press dragging, disabled swiping, the drag highlight and the refresh after a move all behave exactly as they do now.

Today the content drag callback overrides t() and s() returning true and false, and A() taking a recycler view, a holder and a target. It also overrides C() taking an action state, an empty D(), and w() taking a Canvas. Inside, it calls adapter.A0(), adapter.w(from, to), adapter.b1(), adapter.S0(position), adapter.z0() and adapter.s(). It calls ConvertUtils.w(...), skin.support.content.res.d_2.g(...), recyclerView.O0() and recyclerView.r(...), and it builds flags with ItemTouchHelper.Callback.v(...). The same class already uses the real names getMovementFlags and clearView, and a comment above A() calls it onMove(). So the short names are clearly meant to be the standard callbacks. They just don't say so.

From signatures and return values I can read each mapping. t() returning true is isLongPressDragEnabled and s() returning false is isItemViewSwipeEnabled. A() is onMove, C() is onSelectedChanged and D() is onSwiped. The Canvas w() is onChildDraw, and v() is makeMovementFlags. On the adapter, A0() is getData, w(from, to) is notifyItemMoved, b1() is getRecyclerView, S0() is getItem, z0() is getContext, and the no-argument s() is notifyDataSetChanged. ConvertUtils.w is dp2px, d_2.g is SkinCompatResources.getDrawable, O0() is isComputingLayout and r() is addOnItemTouchListener. The trap is that one letter means different things on different receivers. The callback's w is onChildDraw, the adapter's w is notifyItemMoved and ConvertUtils.w is dp2px. Likewise the callback's s is isItemViewSwipeEnabled but the adapter's s is notifyDataSetChanged. I have to resolve each call by its receiver and arguments, not by a blanket rename.

I could keep the short names and add a thin layer that forwards to them. That would leave two vocabularies in the project and hide what each override hooks into. Using the documented names directly in every call site is simpler and keeps the class readable next to the library docs.

Behaviour must not move. The drag animator still goes on in onSelectedChanged and comes off in clearView. TextContent rows still get lifted by 5 dp with the move background, and the bitmap is still taken after that background change. clearView still returns early for a layout position of -1. The full refresh still happens only when hasMoved is set and the list is not computing layout. getMovementFlags keeps its order of checks: not editable, dragLocked or a busy content manager first, then the permissive flags while isDragging. Then come the range check and the text and audio-track touch tests, whose 6 dp tolerance stays.

The other drag callbacks use the same short names, so they change alongside. That covers the project callback, including its paint colour via SkinCompatResources.getColor. The tag callback swaps its r_2 import and casts for BaseQuickAdapter. The task callback's onSelectedChanged moves to dp2px and getColor. Other files probably need the same treatment and still need a look.

A test should check that a long press on a non-empty text row starts a drag and that swiping does nothing. Dragging one row over its neighbour should swap the items in getData and report a move. Releasing after a move should trigger exactly one full refresh, and releasing without a move should trigger none. The highlight must be applied during the drag and cleared to transparent with zero elevation afterwards. Flags must be idle when editing is off, when touching text characters, and when touching the audio track.